The publish-topic screen still depends on the old common utility packages for logging, analytics, shared preferences, the in-memory cache, toasts and the API client. The rest of the communication screens are moving to the shared library and the app's own packages, and the old ones are being retired. Once they go, this screen stops compiling. Please move it onto the same replacements the topic list and topic detail screens use, with no change in what users see. The empty-post message, the one-time guide, the analytics event names and the target circle should all stay as they are.

Today this activity imports its helpers from com.android.common. It uses Logger.log for debug output, StatsAgent.onEvent for the two publish events, and SharedPrefs for the first-time guide flag. It also uses PrefsStore from com.android.screen.base to read the current groupId, ToastDialog for the "发布内容不能为空" message, and ApiClient from com.pelratix.job.net.api.client. None of the screen's logic is at fault. The problem is that these packages are being replaced. The sibling screens WAL_Topic and WAL_TopicDetail are being moved to SharedPreferenceTool, AppCache, WLog, ToastHelper and com.pelratix.job.api.ApiClient, and this screen has to follow or it will stop compiling.

The work is a one-to-one swap at every call site. Each Logger.log becomes WLog.info, and the message strings stay as they are. StatsAgent.onEvent becomes UmengAnalytics.onEvent with the same event and group ids, "click_newserect"/"group_newserect" and "click_newpost"/"group_newpost". Keeping those ids exactly matters, because renaming them would break continuity in the reports. ToastDialog.showToast(this, msg, 1000) becomes ToastHelper.show with the same text and the same 1000 duration. PrefsStore.getInstance().getString("groupId") becomes AppCache.getInstance().getString("groupId"). The key has to stay "groupId", because WAL_Topic reads that same key through AppCache, so both screens need to use one store. The publishTopic call on ApiClient keeps its arguments and its PublishTopicCallback; only the import path moves.

The one change that is not purely mechanical is the guide flag. SharedPrefs.putBoolean has no same-named method on the new side, and the matching call is SharedPreferenceTool.setValue with IS_PUBLISH_TOPIC_FIRST and false. I need to confirm that setValue has a boolean overload that writes a real boolean. If it stored the value some other way, getBoolean(..., true) might not read it back and the guide would reappear on every visit. The same call pattern is being used in WAL_Topic for IS_TOPIC_FIRST, which is some reassurance. The default stays true, so the guide still shows the first time.

I could have kept thin adapters named like the old classes so this file would barely change. That would keep the old names alive in a codebase that is trying to drop them, and every screen would drift further from the library it actually uses. Switching directly, the same way the sibling screens are switching, keeps everything consistent.

Everything else stays the same on purpose. That includes the bitmap handling: the quality-100 first pass, the loop that steps options down while the size is above 100 KB and options is above 10, the inSampleSize of 8 for the preview, rotation before scaling, and re-encoding at quality 100 before Base64. The activity-result handling and the SD-card check in the camera path also stay, now logging through WLog. I still need to check that any other screen writing "groupId" or reading the "publish" flag has moved to AppCache as well. Otherwise this screen could read an empty groupId after the switch.

A test should cover the following. Submitting empty content shows the same toast text. Toggling the switch sends the secret event or the plain event, with the ids unchanged. The guide dialog appears on the first visit and not on the second, which proves that setValue and getBoolean agree. The groupId passed to publishTopic matches what the topic list read from AppCache. Finally, a build with the old common packages removed should compile this class.